When reading a Zenlatro XML file, some sections may appear under one of several alternative element names. Today a caller can only look up a single child tag. It needs a lookup that takes the first tag present and fails with a clear error naming all the alternatives when none exists.

In XmlHelper the child-element accessors each take one tag. If a required child is missing they throw a Zenlatro exception that carries the file name from GetDateiname(). When an element may go by several names, the caller has to probe each name itself with getChild and then build its own error. That logic would get copied at every call site. I want a helper that takes a parent and an array of tags, returns the first child that exists in array order, and throws ZenlatroXmlMemberException with the tags joined by "|" so the message lists every accepted name.

Order matters. If two alternatives are both present, the earlier tag in the array wins, and a test should pin that down. Tests should also cover a match on a later tag and the exception when no tag matches. An empty array falls straight through to the exception, so an empty member name reaches the message. Calling getChild twice for a hit is cheap, so I'm not caching the result. Callers that need alternatives probably still need a look to switch over.